The alignment picker resolves its left, center and right icons (and their checked variants) through the separate DrawableRes2 holder rather than the app's standard generated R class. The same indirection appears in many other views across the project. The picker should take its drawables straight from R so that resource lookups follow one convention throughout the codebase.

At present FontAlignChooseView imports com.vv51.mvbox.DrawableRes2. In setupButtons it passes DrawableRes2.vp_te_choose_align_left, _center and _right, plus their _check variants, to setCheckStatus on the three buttons. The drawable names are the same ones R.drawable would expose, so I only need to switch the import to com.vv51.mvbox.R and prefix each reference with R.drawable. The values passed to setCheckStatus, the scale types and the radio-group behaviour stay as they are.

This view is part of a wider sweep. FontAlignChooseView2, both PointTextView classes, FlakeView, KGuestMemberVolumeView, RecordAmplifyAnimateView and several others need the same edit, and layouts that use LayoutRes2 move to R.layout. KGuestMemberVolumeView is an odd case because it imports res.DrawableRes2, a different package. Once every caller is migrated, the holder classes are probably unused, but I still need to check that before removing them. Compilation is the main test. Beyond that, a quick check that each alignment button shows the correct normal and checked icon would confirm the mapping.